The footer-rewrite transformation, SetCanRewriteFootersInTermsOfLowestLevel, checks RQP node types by raw integer codes: 801016, 801011 and 801023 for the projection, detail filter and summary filter lists, and 801009 for data item references. A reader has to know these codes by heart to follow the logic, and a mistyped number would compile without complaint. The same bare codes appear in other RQP transformations and in the query class. I want this file to name its node types through the existing symbolic node-type constants, with no change in behaviour, so it is readable and consistent with the surrounding code.

This class has three helpers that each walk the same three child lists of an RQPQuery. One checks what is referenced. One, the lowest-level check, confirms that every data item reference points at lowestLevelSQ. The third, queryContainsAnalyticFunctionsThatCanNotBeRewritten, looks for analytic functions. Each helper builds the array {801016, 801011, 801023} on its own, and each skips a list when getFirstChildByType returns null. isReferencedInOrderByClause and the lowest-level check also call getDescendantsOfType(801009, false) to collect RQPDataItemRef nodes, and they cast the results to RQPDataItemRef. Nothing in the logic is wrong. The trouble is that the meaning of these lists lives only in a comment about "the same three child list types".

RQPNodeTypeEnum already has named members, and the code already uses them for comparisons such as RQPNodeTypeEnum.RQPTABULARQUERY in RemoveRedundantRQPSubqueries. So I will replace each literal with its enum member: RQPPROJECTIONLIST, RQPDETAILFILTERLIST, RQPSUMMARYFILTERLIST and RQPDATAITEMREF. I considered pulling the three-element array into one shared static field, since it repeats three times. I am holding back for now because I want a mechanical rename whose behaviour I can check line by line. Sharing the array can come later.

The members are usable as array initialisers. RQPQuery switches on codes such as 801017 in case labels, so members put in their place would probably need to be compile-time int constants. I still need to confirm that each member I use has the intended value, especially that RQPDETAILFILTERLIST is 801011 and RQPSUMMARYFILTERLIST is 801023. A wrong mapping would quietly change which lists get scanned. The order of the array stays projection, detail filter, summary filter, so any early return keeps the same precedence. The false flag passed to getDescendantsOfType also stays as it is.

The same literals appear in sibling classes: RemoveRedundantRQPSubqueries, ReplaceSimpleRQPQueryWithSQLRelation, and RQPQuery itself for the query, subquery-list and fact-manager types. Those get the same treatment. One call in RQPQuery, addToListOfType(env, 801020, …), may be missed, so I should grep for any remaining 8010xx literals. Because this is a pure rename, the existing tests for footer rewriting should pass unchanged. If I add anything, it should be a small test asserting that each enum member equals its old numeric value, so a future renumbering of the enum cannot silently change which lists these helpers scan.